Long-pressing a file or folder opens its menu, and Delete, Restore and Delete permanently work from there. Choosing Move, though, only closes the menu and nothing happens, so there is no way to reorganise a drive from the app. Picking Move should ask "Where should it go?" and offer the top of the files area plus each folder in it. Choosing one moves the item there, and dismissing the dialog leaves the item where it is. A folder moved into another should then show up when that folder is opened.

Today ItemMenu does two jobs. As a Function0 it handles the hold and the dismissal. As a Function1 it gets the label picked from FileActionsContent. The picked-label path always clears owner.expandedState, then hands Delete, Restore and Delete permanently to node.runFileAction with a single-item list and an empty third argument. Any other label falls through, so Move, which the menu probably already offers, just closes the menu. The fix is to give Move a second step: the user has to choose a destination before anything can run.

That step needs state that outlives the menu closing, because expandedState goes back to null as soon as a label is picked. I'll remember a Boolean per item in the item's own composition slot, using the same rememberedValue / updateRememberedValue pattern with StateFactory.mutableStateOf(Boolean.FALSE), and pass that holder into ItemMenu. I could instead add a second owner-level holder like expandedState that stores the item being moved. Keeping it per item means the dialog is composed right next to the item it belongs to. It also means ItemMenu carries everything the picker needs: the owner, the item and the flag. Picking Move then only sets the flag to true.

When the flag is set, I open Widgets.dialog with a picker body and a dismissal handler. Both go through one small Function0 that takes a folder path, or null for dismissal. It always sets the flag back to false, and only when a folder is given does it call runFileAction("Move", singletonList(item), folder). One class for both paths means no route can leave the dialog stuck open.

The body first draws the heading through ConnectionActionsContent with the byte -1. I expect that selector renders the "Where should it go?" text, but the meaning of that byte is unclear and I'll check it. Then it builds the destinations: "/" first, then the path of every folder in node.listing(item.area, false). The root entry is labelled with the "Files" string resource rather than a bare slash. Each entry sits in a movable group keyed by its path, so entries keep their identity if the listing changes while the dialog is open. Whether listing with false covers only what has already been fetched for that area, or more, still needs a look, because that decides how deep the offered folders go.

On the test side, I'll add a Robolectric test that connects to the NodeServer and creates Docs and Notes with New folder. It then long-presses Notes, picks Move, waits for "Where should it go?" and clicks "/Docs". It should wait until Notes leaves the root listing, open Docs, and refresh until Notes appears there. That pins down the whole path: menu label, dialog, the path-style label of a folder entry, and the server actually moving the item.

Because the move runs as background work, a listing may not reflect it straight away. The refreshUntil helper should therefore click Refresh inside a try block and ignore the IllegalArgumentException thrown while Refresh is disabled during a load, instead of checking whether Refresh can be found. The trash test has the same timing problem: after Delete, Restore and Delete permanently it currently just waits for the empty-state text. It should refresh until that text shows, and its helper gets the same try/catch.